Two behaviours around saved online games need fixing and pinning down with tests. First, when a home-screen shortcut for a game arrives while the settings screen is open, the game should open on top, and pressing back from it should land on the lobby rather than anywhere else. Second, leaving a game from the lobby only forgets it on this phone; the server never hears about it, so the game's waiting polls are not woken. Leaving should tell the server to refresh the game. On an offline phone, leaving must still forget the game quietly, without any crash.

Right now the shortcut test only launches the activity with the shortcut's intent and waits for "Oyun kodu …". The leave test long-clicks the "Veli ile" row, confirms with "Çık", and checks two things: the row is gone and GameStore.findGame returns null. Neither test covers a shortcut arriving over the settings screen. Neither checks whether the server is contacted. In MainActivity, open() sets settings and openGame directly from the intent. GameClickAction only closes the dialog, removes and persists the record, and its comment says leaving needs no network.

For the shortcut, I plan to park the code in a pending holder. A PostMessageCoroutine launched in the composition then clears settings and moves the code into openGame. The state change then probably happens inside the composition and in step with the BackHandlers, instead of being written from onNewIntent while they are set up. For leaving, GameClickAction will call launchRefreshJob in the lobby's scope. It wraps refreshJob in runCatching and runs before the record is removed. This is fire-and-forget: the row leaves at once whether or not the network answers, and an offline failure is swallowed. Waiting on the refresh before removing the game would make leaving hang or fail when offline.

The test should pin down the full route. It launches from the shortcut, presses back, taps "Ayarlar" and waits for "Tahta deseni". Then it calls onNewIntent with the same shortcut intent, expects the game code, presses back, and expects "Arkadaşınla oyna". To see the refresh, I'll read the server's per-game wakeups counter through reflection on GameServer's games map. I record it before leaving, then loop up to 100 times, idling the main looper and sleeping 50 ms, until the counter rises.

For the offline case, I create and join a second game, wait for "Rakip bekleniyor", stop the server, and install an uncaught-exception handler on the test thread that collects throwables. Then I leave that row, assert findGame is null, give the failed refresh time to run out, and assert nothing was collected. Because both cases repeat the long-click, confirm and lobby check, I'll move that into a leave(activity, rowText) helper.